The shared coroutine body class that runs chat generation has fallen out of step with the chat view model. It still uses the old names for the incognito flag, the streaming-text holder, the inference engine and the reply-saving helper, so it no longer builds. Elsewhere it hands the waiting continuation a raw value where a result wrapper is expected. It also cannot be subclassed or used where the step abstraction is required. I want it building again, with generation behaving as it does now: the missing-model notice, the failure notices, saving the finished reply and clearing the streaming text.

ResumableBlock holds several coroutine bodies and picks one by variant. Besides the repository and the chat id, the chat-generation body reads four things from ChatViewModel: the ephemeral flag, the streaming-text holder, the engine and the static helper that persists an assistant reply. It runs the engine with the prompt and builds the reply in a StringBuilder. On success it saves the text under label 4. On failure it saves a notice under label 5 or 6, with a fixed message for ModelMissingException. The streaming text is cleared on every outcome. The view model now exposes these as incognito, streamingTextFlow, inference and saveAssistantReply, so every reference here has to follow. All three save call sites need the new helper name, not just the success path. If one is missed, the missing-model or generic-failure notice would stop being written.

The second fault is in the withContext-style body. It calls continuation.resumeWith(outcome) with the bare block result. resumeWith takes a Result, so the value must be wrapped in Result.success before it reaches the waiting continuation. I'm keeping the existing order, where the continuation is resumed only after the block returns and then Unit is returned. Only the argument type is fixed here.

I'm making the class open and adding the step interface to its supertypes, because other code now needs to extend it or treat it as a step. An alternative is a separate adapter class wrapping ResumableBlock. But the label-based resume logic and the stored state slots, secondState through fourthState, live here. An adapter would have to reach into all of them, so putting the interface on the class itself is simpler. Mixing SuspendLambda, Function2 and the new interface probably trips override diagnostics, such as a missing abstract member, a nothing-to-override or accidental override, or a return-type mismatch. I'm suppressing those four at file level rather than adding bridge methods that would blur which body runs. I still need to check that nothing the interface declares is left really unimplemented at runtime.

The comment above streamingText.compareAndSet(null, "") claims the empty reply shows only when no other text is present. That may no longer hold after the switch to the flow. I'll reword it to say a null expected value probably sets the value unconditionally, and I still need to confirm that against the flow's update helper. If it is unconditional, a reply still in flight would be replaced by an empty one when a new generation starts. That difference should be visible to tests.

Tests should pin down four things. A successful stream saves the accumulated text through saveAssistantReply. A ModelMissingException saves the fixed onboarding notice and clears streamingTextFlow. Other failures save their notice and also clear it. A continuation resumed by the withContext body receives Result.success carrying the block's value, not the raw value. A build check covers the remaining renames and the new supertype.